On the route-direction screen, typing a place into the destination (or origin) field and tapping its search button should look up the place and fetch the driving route from the directions server. It should then show the distance, the travel time, the route line on the map and the start button. The microphones beside the fields should fill them by voice. Today this route-drawing flow needs to work end to end and be testable, and it is not there yet.

The route screen relies on DirectionsParser to decode the polyline and to turn the directions JSON into routes. Today the class also implements InstructionFilter and RouteListener. It carries an accept method that drops turn-lane instructions with empty text, plus identityHex and describeCoroutine, which format a SuspendedCall, fall back to the class name and identity hash if toString throws, and lean on ResultFactory, Outcome and DispatchedCall. None of that concerns parsing directions. It drags in imports from continuation, listeners, outcome, results, route, text and threadcontext.

I want the parser to be a plain, self-contained utility. The route screen and its click handlers can then use it without pulling in those packages. So I drop the two interfaces, the filter, the two helpers and their imports, and keep decodePolyline and the route parsing unchanged. I could keep the parser implementing those interfaces and just add the screen's code alongside, but that would leave it tied to collaborators it never needs. Before deleting, I still need to check whether anything else passes DirectionsParser as an InstructionFilter or RouteListener, or calls describeCoroutine or identityHex.

Beyond this class, the screen needs click listeners for both search buttons and both microphones. The search listeners geocode the text, build the directions URL from the directions.base.url property and start the download task. A test should search a known place against a local directions server and check the distance text, the time text, that exactly one line is drawn, and that the start button becomes visible.